On the funny picture list, pulling up to load more once the last page is reached hides the whole list and shows the no-network placeholder, even though pictures are already loaded. An empty page after earlier results should leave the loaded list visible. The placeholder should appear only when nothing has loaded.

In the success branch of the page callback, a non-empty page is appended to mAdapter, makes twinklingRefreshLayout visible, hides mFlNotNet and advances page. Any other result, a null list or an empty one, hides the refresh layout and shows mFlNotNet. The server probably answers with an empty list when the user pulls past the final page. Because that branch never checks whether anything was loaded earlier, the rows the user has already loaded disappear behind the placeholder.

My fix is to make the empty branch conditional on mAdapter.getData() being empty. The first load still shows the placeholder, and later empty pages change nothing, so page stays where it is. A test should load one or more non-empty pages, then pull up onto an empty page. It should check that the refresh layout stays visible, the row count is unchanged and mFlNotNet stays hidden. A second test should confirm that an empty first page still shows the placeholder.